While playback is paused, the blink indicator can keep blinking after it is told to stop. If stopBlinking runs before the first scheduled blink has happened, the pending tick is never cancelled, so blinking starts up again or runs twice as fast. Stop must reliably cancel any pending blink. Separately, the check for whether a cached remote track still exists asks the cache service for the file path twice and should ask once.

Right now startBlinking posts a fresh anonymous Runnable, and that runnable stores itself in blinkTicker only once it first runs. If stopBlinking is called between the post and that first run, blinkTicker is still null, or still points to an older ticker. So removeCallbacks misses the pending runnable, and it then reschedules itself every 500 ms on its own. Calling startBlinking twice quickly has the same problem and can leave two tickers running. My fix is a single final blinkTicker field created once. startBlinking posts that instance, and stopBlinking always removes it. This drops the null check and the self-assignment. Since removeCallbacks removes every pending post of that runnable, calling start twice can never stack tickers. Setting blinkVisible and the view's visibility stays as it is. A test should call startBlinking and then stopBlinking at once, and check that blinkRunnable never runs and the view stays INVISIBLE.

In isTrackInUse I call cacheService.getFilePath once and keep the result in a local. That avoids two lookups and makes sure the null check and the File check use the same value. The result stays false when there is no cache service or no path.